The accessibility span code in StateHolder, and its test, work with attribute classes that have unclear one-letter names and fields: o_2, m_2, a, b, c, d. Nobody can tell from these what a span covers or what kind it is. The attributes should read as a string attribute with start, end and type, plus a locale attribute carrying its language tag. Behaviour stays unchanged.

Today the loop in StateHolder casts each span to io.flutter.view.o_2 and reads span.c.ordinal() to choose what to do. Ordinal 0 adds a verbatim TtsSpan over span.a to span.b. Ordinal 1 casts to m_2, reads its tag from d, and adds a LocaleSpan over the same range. Every other ordinal is skipped. The logic is fine; only the names hide what it means. I'm introducing StringAttribute with start, end and a type of AttributeKind, and LocaleStringAttribute extending it with a locale field. Then I point this loop and AccessibilityTextTest at those names.

I'm not turning the ordinal checks into named enum constants in the same step. That would be a behaviour-adjacent edit, and I want this pass to be a pure rename. The test already pins the behaviour down: a SPELLOUT attribute over 4..6 gives a TtsSpan, and a locale attribute over 7..14 with "fr" gives a LocaleSpan. It should pass unchanged once it builds the new classes. Any other place that still uses o_2 or m_2 probably needs the same update, and that still needs a look.